When a video in the PDF overlay finishes, the hosting activity still believes playback is active. A queued play message that arrives after a stop or completion can also restart the video on its own. Playback should only start when a play is still wanted, and finishing should report the stopped state to the activity.

Right now the MSG_PLAY handler drops duplicate play messages and then calls playVideo(videoUrl, true) every time. So a play message that was queued before the user stopped, or before the video ended, still starts playback when it arrives. onCompletion only switches the icon back to play and sets seekPosition to 0. It does not clear the play-requested state and does not notify the activity. The activity's media state therefore stays at "playing" after the video ends. I'm gating the handler on the existing playRequested field rather than removing queued messages at every stop site, because one check in the handler covers every path that clears the flag.

On completion I clear playRequested and call activity.setMediaPlayState(1). I'm inferring that 1 means stopped or idle; I still need to check that against the values setMediaPlayState accepts elsewhere. I also need to confirm that the play-click path sets playRequested before it posts MSG_PLAY, otherwise normal playback would stop working. A test should check three things: a play message that lands after completion does not restart playback, a fresh click after completion still plays from position 0, and the activity receives the stopped state when a video ends.